The activity screens are full of explicit casts on every view lookup, such as (ImageView) and (TextView) around findViewById. These casts are noise and the IDE flags them as redundant. The lookups should read cleanly without them, with no change in behaviour, and the same cleanup should apply across the other section screens so they stay consistent.

In the Dermatology activity's onCreate, each view is fetched with a cast. Sharebutton and backbutton are cast to ImageView, ImageButton is too, and Examination, History and SunProtection are cast to TextView before listeners are attached. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll drop them and assign the lookup result straight to the typed fields. The resolved types stay the same because they come from the field declarations, so the click listeners and setImageResource work as before. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment.

The same pattern runs through the sibling activities. These include EmergencyAnaesthesiology, Cardiovascular, EntOphthalmology, Gynaecology and OSCeTips, where the ad layout, AdView and WebView lookups carry casts too, so I'll clean them all at once. It is worth confirming that compileSdk is high enough for the generic signature. Apart from that, a build plus a quick tap through each screen's share, back and topic items should be enough, since nothing behavioural changes.